The game screen's code is harder to read than it should be. A boolean field `ga` is declared but never used. The handler that drives the play counter is named `playhandler`, which breaks the camelCase used by its neighbours. The locals that parse the server response carry unclear names like `game_status_` and `web_item`, and `game_status_` sits right beside a field called `game_status`. I want the dead field gone and these names made clear and consistent, in line with the same tidy-up in the home and offer fragments. Behaviour must not change at all.

Right now the fragment keeps a private boolean `ga` that nothing reads or writes. It is dead weight and makes a reader hunt for a purpose that does not exist. The `Handler` field is spelled `playhandler`. The fields around it, like `playCounter`, `playRunnable` and `isPlayRunning`, all use camelCase, so this one stands out. It is used in several places: the runnable that bumps `playCounter` and reposts itself every 1000 ms, `playStart`, `playStop`, `playReset` and `onDestroy`.

In the response observer, the first entry of `game_status` goes into a local called `game_status_`. That local then feeds the `game_status` field with a trailing-underscore difference only, which is easy to misread. The `game_item` array is held in `web_item`, which is singular and says nothing about what it contains. I'll rename these to `gameStatus` and `gameItems`. The home and offer fragments are getting the same treatment, with `gameStatus` and `profile` replacing `jsonObject1` and `jsonObject_2`. Using the same name for the same JSON piece across screens makes the parsing code scan alike.

I'm not touching the snake_case fields such as `game_status`, `game_play` and `gid_public`. Renaming those would widen the change, and they may be referenced in parts of the class I'm not editing. The goal is a narrow, behaviour-neutral cleanup, not a full naming pass. Swapping the handler for a looper-bound one or restructuring the timer is also out of scope, since that would change semantics. The only field-level changes are dropping `ga` and renaming the handler.

Every use of `playhandler` has to move together, or the class won't compile. Before deleting `ga`, I should search the rest of the file for any remaining reference, though it appears unused. The JSON keys read from the response stay exactly the same: "error", "game_status", "game", "game_item", "id", "title", "image", "amount", "min_play", "max_play" and "target". Only Java identifiers change. The `gameWebItems.clear()` call, the loop bounds and the adapter construction are also untouched.

No new test is strictly needed, because the logic is identical. A compile check catches any missed rename. If there is coverage, it should confirm three things. First, a response with `error` false fills `game_play` and `game_status` from the first `game_status` entry. Second, it rebuilds `gameWebItems` from `game_item`. Third, the play counter still starts once in `playStart`, stops in `playStop`, resets to zero in `playReset`, and has its callbacks removed in `onDestroy`.